In SignatureModifyActivity, the menu-handling method keeps its result in a variable called `z`, which says nothing about its purpose and makes the logic harder to follow. Give it a name that states what it holds, with no change in behaviour, so the code is easier to maintain.

Right now onOptionsItemSelected declares `var z=false` and sets it in each branch of the `when`. For android.R.id.home it becomes true when promptUnsavedChanges() returns true. Otherwise it takes the result of super.onOptionsItemSelected(item), and the else branch does the same. The method then returns `z`. The value answers whether the menu event was consumed, so `handled` fits the Android convention for this return value and tells the reader what the boolean means.

I'm keeping this to a pure rename. It would be tempting to turn the whole `when` into a single expression, but that widens the change and invites a slip in the home branch. There, a true from promptUnsavedChanges has to short-circuit the call to super. No behaviour changes, so existing tests should keep passing. A test worth having would check that pressing home with unsaved changes returns true without falling through to super.